The plugin wrappers build and resolve calls with `JsObject` and `PluginCall` types from the local package. They should use Capacitor's own `JSObject` and `PluginCall`. That way results go through the real bridge, and the code compiles against the Capacitor API that plugins are meant to use.

Today `TypedWrapper` builds a `JsObject` for each result. In the error path the map's `error` entry is first turned into a string, and a null becomes "null". The wrapper then copies every map entry into that `JsObject` and hands it to the `PluginCall` cast from `this.value`. Nothing in the file imports these two types, so they resolve to look-alikes in the same package, not to the Capacitor classes. `CallbackDispatcher2` has the same problem, and so do the Kotlin plugin classes that import `unnamed.JsObject` and `unnamed.PluginCall`.

I plan to import `com.getcapacitor.PluginCall` and `com.getcapacitor.JSObject` here and write `JSObject` directly, since Java has no import aliases. The Kotlin files can keep their `JsObject` spelling through `import ... as JsObject`, which keeps those changes small. The map copy and the existing `ClassCastException` fallback stay as they are. `jsObject.put(entry.getValue(), (String) entry.getKey())` passes the value first and the key second; whether that order fits `JSObject.put(String, Object)` still needs a check. A test should confirm that a validation result map reaches `PluginCall` as a Capacitor `JSObject`, with a null error arriving as "null".